In the reminder settings screen, two alarm problems need fixing. Confirming a new reminder time arms the alarm even when reminders are switched off. Turning off the activity reminder cancels the daily reminder's alarm even though that reminder is still on. Each alarm should follow its own switch.

Right now the OK handler for the time picker saves sp_remind_time and then calls setRemind(true) unconditionally. The comment there even admits it re-arms the alarm when the switch is off. Separately, when sc_clock_remind is turned off, the code stores sp_remind_activity_open as false and calls setRemind(false). That tears down the shared alarm even if sp_remind_open (which defaults to true) is still on. Both cases come from treating the single alarm as if one switch owned it, when two preferences feed it.

The fix is to arm on OK only if either sp_remind_open or sp_remind_activity_open is true. When the clock switch turns off, I pass setRemind the current sp_remind_open value. That keeps the daily alarm alive or cancels it as appropriate. I'm not adding a second alarm because setRemind probably manages one alarm.

Tests should check two things. First, with sc_remind off, picking a time and pressing tv_ok leaves no alarm. Second, turning sc_clock_remind off while the daily reminder is on leaves the alarm set.